Our click handlers start coroutines through an unclear helper, V3.D_2.u, that takes two nulls and a trailing 3, so nobody can tell which context or start mode a launch uses. Every launch should read as the standard kotlinx launch, with the same behavior as today.

In ScanLaunchAction, the click handler builds a SequentialTaskRunner and hands it to V3.D_2.u(this.scope, null, null, runner, 3). It then returns Unit without waiting. The nulls and the 3 look like a default-argument mask, which probably means "use the default context and the default start". Nothing at the call site says so, though. I want the call to state that directly, so I'm calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the same defaults, so behavior shouldn't change.

Behavior should stay as it is. Each click still starts its own runner. Earlier runs are still not cancelled, because this handler never kept the returned Job. The same change is needed at the other launch sites: VpnStarter, VpnConsentHandler, ConnectAction, ScanPeriodAction and SelectItemAction. SelectItemAction also needs its stored job typed as Job and cancelled through job.cancel instead of the unclear a(null). A test should check three things. A click returns immediately. A runner gets started. Repeated clicks start separate runners without cancelling earlier ones.